The setup steps in AnalyticsCapture are named in ways that have nothing to do with what they do. `configure`, `register`, `connect`, `restore`, `apply`, `sync`, `notifyListeners` and `schedule` actually create or hook event, id and view handlers, or log the hook count. Anyone reading the call sequence has to open each method to learn its purpose. Please give each step a name that describes its job, so the setup order reads plainly, without changing behaviour.

AnalyticsCapture runs its setup as numbered steps, each documented by a comment. Step 2 builds the event handlers: EmptyMapHandler, MapHandler, MapExtraHandler and others. Step 3 hooks them at indices 0, 1, 2 and on. Step 4 builds StringEventHandler and SimpleEventHandler, and step 5 hooks them at 6 and 7. Step 6 builds the view handlers, step 7 hooks primaryHandler and secondaryHandler with -1, step 8 hooks viewTargetHandler at 10, and step 9 logs the `hooked` count. The method names contradict all of this. `restore` and `sync` hook handlers, `notifyListeners` notifies nobody, and `schedule` only logs. That misleads anyone reading the caller.

The fix is a pure rename that follows the pattern the step comments already describe. Creation steps become create…Handlers, hooking steps become hook…Handlers, the single view-target hook gets its own singular name, and the last step becomes logHookCount. I could merge each create/hook pair into one method, but that would change how the steps are split and might affect whatever runs between them, so I keep the structure and every body exactly as it is.

All callers of these methods need updating, most likely a driver that runs the steps in order. Some of the old names, like `register`, `apply` and `connect`, are generic enough that they may clash with or shadow inherited or interface methods, so each call site needs checking. A test should confirm that the full step sequence still produces the same hooked count and hook indices as before.